Every time a file is opened externally, a background cleanup listener is set up to delete that open's temporary folder. These listeners are never released, and each one deletes whatever folder any cleanup alarm names. They should pile up no more, and each should delete only its own folder. Also, the "cannot send" error should name the file actually being sent.

Right now each open builds a new temp folder name, NewTempDir, and registers a BroadcastReceiver. That receiver deletes any non-null "foldername" extra it receives and is never unregistered. After several opens, several receivers are live, and each one reacts to every alarm. So each alarm triggers repeated delete attempts, and the receivers probably last as long as their context. My fix is to capture NewTempDir in a final local, TempDir. The receiver then acts only when the extra equals TempDir, and unregisters itself with context.unregisterReceiver(this) after deleting. Calling TempDir.equals(foldername) also covers a missing extra, because equals returns false for null. I still need to check that the context passed to onReceive is the one the receiver was registered on, or unregistering may fail. If an alarm never fires, that receiver stays registered. A test should run two opens, fire both alarms, and check that each folder is deleted once and both receivers are released.

In the send path, the ActivityNotFoundException handler names fileToOpen and falls back to FileNames[0] only when fileToOpen is null. For a send, fileToOpen may not be one of the files being sent, so I always use PathF.pointToName(FileNames[0]). This also stops the handler from overwriting fileToOpen.